If I press Upload on one row and then press Start Upload while that row is still going, the same file is sent a second time. The server ends up with a duplicate copy. A row whose upload is already running should be skipped by the bulk upload, so each file is stored exactly once.

In uploadBtnSelectAction, the only guard is that the button is not disposed. The button is then disabled before the read and send, and the comment says this stops a second click on the same row. But a disabled button only blocks user clicks. The bulk Start Upload probably calls uploadBtnSelectAction for every row's button, and nothing there checks whether a row is already uploading, so it starts a second send. I'll make the guard also require button.isEnabled(). The disabled state is already the marker for "uploading", so I don't need a separate flag. I'll update the comment to cover the bulk path as well. Because the guard now relies on enabled state, the generic IOException path, which today leaves the button disabled, should re-enable the button and restore its image. Otherwise a failed row could never be retried, either by itself or in bulk.

The test should open a folder with one DICOM file and pick an institution. It should press that row's Upload and then Start Upload. Then it should shut down the ThreadPool executor, wait until it terminates, and assert that exactly one file reached the storage folder.